The file fetcher pulled out of the loop-selection view model no longer builds. It calls file-store and view-model methods whose names don't match what those types now offer. It should compile again and behave as before: store the fetched file on success, and mark the message NotCached on failure.

Right now fetch() asks model.fileStoreProvider.getFile(cacheKey) for the entry. On success it hands the value to model.onFileFetched and logs an info line. On failure it logs the exception and calls model.setCacheStatus(message.id, CacheStatus.NotCached). Those three names probably don't match the current FileStoreProvider and LoopSelectionViewModel surface any more, so the class is stale. The view model is being opened up at the same time (fileStoreProvider and savedStateHandle become public). I will point the calls at readEntry, setCachedFile and setDownloadState rather than add alias methods, because aliases would only keep two names alive for the same operation.

The control flow stays the same. getOrThrow still runs only after isSuccess is checked, and the failure branch still marks the message NotCached instead of leaving its old state. The other extracted helpers (MessageForwarder, SendContactMessage, TodoMessageAdder, ChannelTemplateApplier) need the same alignment. A test should check that a successful read stores exactly the returned value for the message, and that a failed read sets NotCached for message.id.